In the UnlimitedNameTags helper, the private precondition method and a static boolean field are both called `ok`. Lines like `if (!ok)` next to `ok(p)` are hard to read, and the doc comment has to warn that the two are unrelated. The method should get a name that says what it does, and the field should stay as it is. Every public helper must return exactly the same strings as today, in the same cases. The same cleanup is wanted in the other copy of this helper class in the project, so the two stay in step.

Every public helper in this class starts the same way. `forceRefresh`, `hideNametag`, `showNametag`, `hasOverride`, `removeOverride`, `setScale`, `setSeeThrough`, `setShadowed`, `setForcedNametag`, `clearForcedNametag`, `setShiftBlocked` and `isShiftBlocked` each call a private static `ok(Player)`. That method returns "UnlimitedNameTags API not available." when the static `ok` flag is false and "Player not found." when the player is null. Otherwise it returns null, and the caller goes on to the reflective invoke. Java allows a method and a field to share a name, so this compiles. The trouble is that inside the method body `if (!ok)` reads the field, while one line up in each caller `ok(p)` calls the method. That is why the doc comment needs a sentence saying the method is separate from the field of the same name.

The cause is only naming. A method called `ok` that returns null on success and an error string on failure also suggests the opposite of what it does: you would expect `ok` to be true when things are fine. I will rename the method to `checkAvailable`. That says it is a check, and the null-means-proceed contract is already stated in its doc comment. With the clash gone, the sentence about the field is no longer needed, so I will drop it and keep the part that explains the return value.

The other option the code offers is to rename the field instead, for example to something like `available`. I am leaving the field alone. It is probably set in the init code that looks up `manager`, `api` and the reflected `Method` handles, and it may be read in other places I would have to track down. The method is private, so every reference to it lives inside this class: the twelve callers plus the declaration. Renaming the method keeps the change small and leaves init untouched.

Behaviour must not move. Each caller keeps the line `String e = checkAvailable(p); if (e != null) return e;`, and the body of the check stays the same. The availability test still runs before the null-player test, so a null player with the API missing still reports the API message. The try/catch blocks, the unwrapping of `InvocationTargetException` into its cause's message, the `(Boolean)` unboxing in `hasOverride` and `isShiftBlocked`, and the success strings all stay the same. The explanatory comments inside `forceRefresh`, `hasOverride` and `setScale` also stay.

This class also exists as another copy elsewhere in the project, with the same field/method clash and a slightly different doc comment. I will make the same rename there so the two do not drift apart. After that I will search both for any leftover call of the form `ok(` to be sure none was missed. The compiler will not catch a missed one if it calls something else by that name, but here the only other `ok` is a field, so any stale call would fail to compile.

For tests, I would check through each public method that, with the API marked unavailable, the exact text "UnlimitedNameTags API not available." comes back even for a null player. With the API available and a null player, the result should be "Player not found." These checks pin down the message text and the order of the two checks across the rename, and they need no running UnlimitedNameTags plugin.